In PlayControlActivity, each animation to the player leaves its old overlay sitting in the decor view, so overlays pile up. Re-running the bind step also registers the play receiver again. Both leak and can make play-state updates fire more than once. Each should exist only once.

Right now animateToPlayer sets overlayLayout to null and builds a fresh one through createOverlay. The comment says each call adds a fresh overlay to the decor view. Nothing ever takes the old one out, so every animation leaves a stale layout attached to the window. Before I drop the reference, I'll check whether overlayLayout is non-null and remove it from the decor view, cast to ViewGroup. That keeps a single overlay at most. On the first call the field is null and nothing needs removing.

The method that calls bindViews and bindListeners also calls registerPlayReceiver on every run. If that method runs more than once, the receiver is registered twice and probably delivers each broadcast twice. I'll only register when receiver is null. This assumes registerPlayReceiver assigns the receiver field, and that whatever unregisters it sets the field back to null, or later registration breaks. Both still need a look. A test should pin down that repeated animations leave one overlay child and that rebinding leaves one receiver registered.